The insights list adapter passes raw numeric resource IDs to the Android APIs instead of named references. These include the title background colours for personal and global insights, the row layout, the Glide placeholder image, and the failed and loading image messages. The numbers give no hint of what they point to, and they break the moment the resource table is regenerated and IDs shift. Each of these places should refer to its resource by name, and behaviour should stay exactly as it is. The same clean-up is going on in other adapters and activities in the app.

Today the insights adapter takes its resources by bare integers. In the title binding, a non-global policy type gets a background colour from 2131100046, and the "global" case gets 2131099822. onCreateViewHolder inflates 2131427710 for view type 1. Every Glide request uses 2131231248 as its placeholder. This covers the GIF and bitmap loads in the holder and the share-time loads that branch on notification type 4. The failure listeners set the loading message to 2131690020, and the retry click listener sets it to 2131690021 before calling onShow again.

The trouble is that these integers are only valid for one particular build of the resource table. aapt assigns IDs on every build. Adding, removing or renaming any colour, drawable, layout or string can shift them. When that happens this code silently picks up the wrong colour or string, or throws Resources.NotFoundException, and the compiler gives no warning. Readers also can't tell what the personal-versus-global colours or the failure message are without looking the numbers up. The fix is to use the generated R constants, so the compiler resolves the IDs and the code documents itself.

For each number I need the matching named resource: a personal and a global insights background colour, the insight row layout, the insights image placeholder drawable, and the two strings for a failed image load and loading in progress. The names I intend to use are R.color.insights_personal_bg, R.color.insights_global_bg, R.layout.insight_row, R.drawable.insights_image_placeholder, R.string.insight_image_load_failed and R.string.insight_image_loading. I still need to confirm each of these exists in the res directories under exactly that name and maps to the right asset. If one doesn't exist, it has to be created with the current value rather than guessed. The failure message appears in three listeners and the placeholder in four Glide chains. All copies must use the same constant so nothing drifts.

One alternative is to keep the numbers but pull them into named int constants in the class. That fixes readability but keeps the fragility, because the values would still be frozen to one build. Looking IDs up by name at runtime with getIdentifier is slower and hides typos until runtime. R constants are the standard answer and match what the other adapters and activities in this sweep are doing. Examples are UPIVpaAdapter's radio drawables and row layout, ManualTxnActivity's tag chips, dialog style and strings, and ShareHelper's grid layout, dialog theme, copied-text string and copy icon.

Nothing else in the logic moves. The policy-type checks, the "Global trends" literal, the viewType == 1 branch, the retry and loading-view visibility toggling and the Glide disk cache settings all stay as they are. I need to make sure the file imports the app's R class, or sits in its package, so the references compile. I also need to check that no library R with colliding names gets imported by mistake.

To verify, a Robolectric or instrumented test should bind a personal and a global notification and assert on the title background colours. It should also force a Glide failure and check that the loading message text equals the failed-load string. Finally, it should click retry and check that the text switches to the loading string and the retry view is hidden. A layout inflation check on view type 1 would confirm the row layout resolves.